On the prescription detail screen, fetching the order status and reloading the prescription on resume do not go through the screen's existing presenter, and the countdown tip keeps its timers alive after the screen is closed. Both calls should use the screen's own presenter, and the countdown should stop when the activity is destroyed.

Right now the status check and the onResume reload both call newPresenter(), which probably builds a fresh presenter every time. Each reload then talks to a presenter that may not be the one attached to this view, and unattached instances can pile up. The activity already holds a presenter field from the base class. Casting that field to PrescriptionDetailContract.Presenter reuses the instance the base class manages. I still need to check that the field is set before onResume first runs.

The countdown view tvStateTips runs timers that can keep ticking after the activity goes away, which can leak it or update views that are gone. I'll override onDestroy and call tvStateTips.onDestroy() before super.onDestroy(). The order matters, because super probably unbinds the views. A test should confirm that repeated resumes don't create new presenters and that no timer callbacks fire after the activity is destroyed.